When an emergency request succeeds, the listener receives two results. The first is the mapped result. The second always reports 0 with an empty message and overwrites it. A server return of -5 also reaches the listener as -2. Each response should produce exactly one result carrying the server's real code, so callers can tell the outcomes apart.

Right now the success callback logs the response and calls handleEmergency. handleEmergency already calls listener.onEmergencyResult with a mapped code: -2, 0, the AppUtils error code, or -99 with "Desconhecido" for unknown IDs. After that, the callback calls listener.onEmergencyResult(0, "") unconditionally. Every successful response therefore ends on 0, and a real -2, -99 or error result gets hidden. The fix is to drop that trailing call so handleEmergency is the only place that reports. Adding guards around a second report would only keep two reporting paths alive.

In the same mapping, the -5 branch reports -2, while its text still says "SucessoEmergencia|-5". I'll have it pass -5 so the code matches the text. Listeners that branch on -2 will probably need a look to decide how they treat -5. A test should feed responses with each return ID and assert exactly one onEmergencyResult call per response, with -5 arriving as -5 and unknown IDs as -99.